Each job test class keeps its own copy of the same plumbing: a field holding what the program last printed, a small wrapper that runs the assistant and copies that output into the field, and in some classes their own pass/fail checks. ClusterInstanceJobTest does the same with its private `out` field and `dbca` wrapper. The copies drift and make every new test class longer than it needs to be. The test classes should rely on the shared test fixture for running the program and reading its output, so that the tests read the same everywhere and no class keeps its own state.

Right now ClusterInstanceJobTest has a private String `out`, set to "" at first, and a private `dbca(String...)` method. That method calls `folder.dbca(args)`, stores `folder.output()` into `out`, and returns the status. Several assertions then use `out` as their message or as the text they search for the DBT codes. The ScratchMachine rule already keeps the last output itself, so the field is only a second copy of state the rule already holds. The same pattern shows up in ConfigureDatabaseJobTest, CreateDatabaseJobTest and PluggableDatabaseJobTest, along with their own `ok` and `fails` helpers.

The cause is plain duplication. Each class has its own wrapper even though the fixture can answer "what did the last run print" in one call. Because `folder.output()` already returns that, the wrapper adds nothing. I would rather delete it than move it into a shared base class. A base class would give the tests a second parent next to the rule, and the rule is already the object every test holds.

In this class I'll call `folder.dbca(...)` directly and read `folder.output()` wherever `out` was used. That covers the creation in `clusterDatabase`, the Enterprise Edition refusal with [DBT-14510], add and delete instance, the unknown node and instance messages [DBT-13102] and [DBT-13056], and the two convertToRAC runs around the [DBT-14507] SCAN listener check. The other classes move to `folder.ok` and `folder.fails`, so ScratchMachine needs those two checks. I'll probably leave this class with plain assertEquals and assertTrue calls, because its failure cases check for specific messages inline. The assertions themselves stay the same: the same expected status, the same argument lists, the same searched substrings. Some calls get longer, so I'll rewrap the argument lists without changing their order.

On evaluation order: in `assertTrue(folder.output(), folder.output().contains(...))` both reads happen after the run on the line before, so message and checked text agree, just as `out` did. In `clusterDatabase` the message argument is read before any run in that test. The old field was "" at that point, so I need to check what `folder.output()` returns on a fresh rule. It must not throw, and it should probably return an empty string. The ScratchMachine rule is created per test, so output from one test cannot leak into the next.

The other classes change the same way. CreateDatabaseJobTest and PluggableDatabaseJobTest lose their `@Before` methods that only cached `folder.base()` and `folder.oratab()`, so the `org.junit.Before` import goes too. ConfigureDatabaseJobTest keeps its `@Before` because it creates orcl there, now through `folder.ok`. I also need to check which imports are left unused in each class once the local helpers are gone, assertEquals in particular. Here assertEquals, assertTrue and assertFalse are all still used.

No new behaviour is under test, so the check is that every test in the four classes passes exactly as before and still prints the program's output when an assertion fails. A useful sanity test is to break one expectation on purpose, for example the expected DBT code, and confirm that the failure message shows the run's text and not an empty or stale string.